The share-app handler in FavouriteActivity builds its share intent with hard-coded strings for the action name and the extra keys, and it appends a pointless empty string to the Play Store link. This should read as ordinary Android code, so it is clearer and easier to maintain.

Right now the share branch creates an Intent with the literal "android.intent.action.SEND". It fills it with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and it ends the store URL with + "". The framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same strings. Using them changes nothing at runtime, but a typo can no longer slip through, and the code matches the style StartTImerActivity already uses. The trailing + "" does nothing, so dropping it leaves the message text exactly the same.

The same block is copied into MainActivity twice, so I'm fixing it there as well. In one of those copies the URL ends with "\n\n" rather than "", and that suffix really does change the text, so I'm leaving it alone. While I'm in MainActivity, the magic number 8388611 passed to the drawer calls is GravityCompat.START, so it gets the named constant. StartTImerActivity only needs its empty concatenation removed. A test should check that the chooser intent still carries the same action, subject and text.